The composable content classes and their callbacks are typed against a set of project-local function interfaces: g5.a_2, g5.c_2, g5.e_2 and g5.f_2. Their single methods have unclear names like l and k. This means the lambdas they pass and receive do not use the standard Kotlin function types that Compose and the Kotlin runtime expect. That makes the code hard to read and blocks interop with code written against the standard types. I want these classes, and the callbacks they cast and invoke, to use the standard Kotlin function types throughout. Behaviour and composition structure should stay exactly as they are.

DestinationContent implements g5.e_2 and does its work in l(composerArg, changedArg). That method switches on kind to one of four composable bodies. Inside, remembered lambdas are cast to g5.c_2 for one-argument callbacks and g5.a_2 for no-argument ones, and the activity field is cast the same way. The trailing icon is rendered by calling l on whatever getTrailingIcon() returns. Sibling classes follow the same pattern: OptionListContent, ActivityContent, ToggleComposable, and SettingsScreenContent, which uses g5.f_2 with k. The arities line up: a_2 has no arguments, c_2 has one, e_2 has two, and f_2 has three.

The problem is that these interfaces duplicate kotlin.jvm.functions.Function0 through Function3 under names nobody can read. Anything in the Kotlin ecosystem that hands us a lambda produces a FunctionN, and a cast to g5.c_2 would fail at runtime on it. So I'm moving each class to implement Function2<Object, Object, Object>, or Function3 for SettingsScreenContent, and renaming the method to invoke. The local casts become Function0 or Function1 according to arity. The navController factory in ActivityContent and the ToggleComposable field and constructor parameter get the same treatment.

I could keep the g5 interfaces and extend FunctionN from them, as a bridge. That leaves two names for one concept and two method names to keep in sync. A clean switch is simpler, but it only works if every producer and consumer moves together. LocationHandler, DeleteConfirm, EffectCallback, LaunchSelectAction, BooleanLaunchHandler, ActionTask and U0.b_2 all end up behind Function0 or Function1 casts. Each still needs a check that it implements the matching standard type. The same goes for the receivers: x_2.a, v1_2.i, androidx.compose.material3.c_2.a, CoordinateUiUtils.AnimatedVisibilityBlock and V4.c_2.N must accept the standard types. getTrailingIcon() must return something with invoke(composer, Integer), probably a Function2. The LabelContentLambdas constants are now held as Function2, so they probably need to move too.

Nothing about composition should change. The Q/p(false) group pairs, the bitwise-or change check in the delete branch, and the remember-or-create flow through composer.a0 all stay where they are. Only the types in the casts and the method names change. One edge case is the onChange null check in the trailing-icon branch. A null activity still skips the switch, and a cast of null to Function1 succeeds just as before. Every kind must also keep receiving matching argument types, as the class comment warns. A wrong type now throws a ClassCastException naming FunctionN instead of g5.

For tests, I would build each kind of DestinationContent with real Kotlin lambdas and invoke it inside a composition. The test should check that the switch, delete button and trailing icon render and fire their callbacks. ToggleComposable should also re-run AnimatedVisibilityBlock with its captured onClick. Even once the build compiles with no g5 references left in these classes, the migration is not confirmed, because the casts from Object are only checked at runtime.